The Preferences class carries a set of one-letter overloads, b() and b(key, default) for int, String and boolean, a(key, value), a() and a(key). They only forward to getInstance, getInt, getString, getBoolean, setString, setBoolean, save and the prompt check. Callers such as the color picker panel read as prefs.b(...), which hides whether an int, a string or a boolean is being read and makes the code hard to review. The aliases should go, and every caller should use the descriptive accessors. Behaviour, keys and defaults must stay exactly as they are.

The color picker panel gets its Preferences through Preferences.b(), and that only returns getInstance(). It then calls prefs.b(key, default) in two different senses. With an int default it reads designer.color.currentScheme: once for the selectedScheme field initializer, once in the check that decides the restart note colour, and once in the switch inside selectCurrentScheme. With a String default it reads the scheme1 to scheme4 title keys for the grape, forest, tangerine and graphite buttons. Java picks the overload from the static type of the default argument, so the code works. A reader still has to work that out at every call site.

The cause is simply that these one-letter aliases exist in Preferences next to the real methods. Each alias is a one-line delegate, so I can inline them mechanically without changing behaviour. The int alias becomes getInt, the String one getString, the boolean read getBoolean, and the static one getInstance. The two-argument writes a(key, String) and a(key, boolean) become setString and setBoolean, and a() becomes save().

The single-argument a(key) is different. It is not a plain pass-through: it returns getBoolean(key, true), a prompt switch that stays on until the user turns it off. Inlining it everywhere would scatter that default of true across callers. Instead I give it a descriptive name, isPromptOn, and keep its doc comment and body as they are. The other forwarding helpers that already have readable names, putInt, getValue and setValue, are outside this cleanup, so I leave them.

Once the aliases are deleted, every caller must compile against the real names, so they all move in step. Besides this panel, DesignerFileChooserUI loads recent files, reads and writes the create-folder flag, and saves. WizardProjectInfoPanel checks the installer-name warning prompt, stores the checkbox result and saves. I still need to search the whole project for any other uses of Preferences.b( or of one-letter a/b calls on a Preferences instance, since the compiler will flag any I miss.

There are a few edge cases. One call passes null as the default, as in getString("designer.addfiles.dialog.recent." + i, null). With the old overloaded b, a bare null fits the String overload, because the int and boolean overloads take primitives. Using getString directly removes that ambiguity. The selectedScheme initializer relies on prefs being declared above it, and the comment there says so. The declaration order does not change, so it still works. The ZeroGColorSchemes.DEFAULT_SCHEME fallback and every key string stay the same.

For tests, I want to pin down that behaviour is unchanged. With no stored value, the panel should select the default scheme and leave the restart note in the background colour. With a stored scheme different from the pending selection, the note should use the warning colour. A stored scheme title should override the bundled button label. The create-folder flag should default to true and survive a save. The installer-name prompt should be on by default and stay off once setBoolean stores false.